The app should start under Robolectric on a plain JVM, against a local stubs server, and get past the splash to its first real screen, just as it does on a device. Right now, network replies may reach their callbacks off the main thread there, so screens updated from them misbehave. Replies must always arrive on the main thread, and the API helper must build against the app's own utility classes.

ApiHelper builds Retrofit in two places: a builder that takes a client and base URL, and the cached `retrofit` built on `ApiConstants.BASE_URL`. Neither sets a callback executor, so delivery depends on Retrofit's own platform detection. On a device that posts to the main looper. On a host JVM it probably does not, and callbacks would then run on the HTTP client's threads while they touch views. My fix is to hand both builders an executor that posts to a Handler on `Looper.getMainLooper()`. That gives the same main-thread delivery on any VM, and I don't have to sniff for Robolectric or wrap every callback site. The Handler is a static field, created when the class loads. That needs a main looper, which both Android and Robolectric provide. Under Robolectric's paused looper, posted callbacks run only when the main looper is idled, so a launch test has to idle it repeatedly while it waits.

The same file also has to compile against the `utils` versions of `AppLog` and `ApiConstants` in place of the `c6` imports. The JSON-array helper calls a method `c()` on the Gson tree, and it is unclear what that is. I'll use Gson's public `getAsJsonArray()`, which throws IllegalStateException when the tree isn't an array. The existing catch only handles JSONException, so that case still needs a look. A test should launch the splash activity, answer the permission prompt, and check that the app reaches the next activity. Ideally it should also assert that the response callbacks ran on the main thread.